The product details section on the server details screen implements the Compose compiler's internal function shape by hand, taking a Composer and a change mask itself. That leans on compiler internals and does not build as ordinary Compose code. It should be a normal composable callable from a column. It should also keep working with the current result states and with the current error and list views.

Right now ProductDetailsSection implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes a ColumnScope, a Composer and a changed Int. That invoke is not marked @Composable, yet it calls SectionTitleView, stringResource, remember and the animated content. Those calls only compile inside a composable. Passing the composer and change mask by hand copies what the compiler generates behind the scenes and can break whenever that changes. The fix is to drop the supertype and declare an @Composable operator fun invoke(columnScope: ColumnScope). The compiler then adds the hidden parameters itself. I keep the class and its constructor instead of turning it into a top-level function, so existing construction stays the same. Callers now call it explicitly with the scope, as the route and list-content classes elsewhere are being changed to do. Every call site of this class still needs a look so that it passes the column scope.

The body has drifted from its collaborators too. SectionErrorView probably now takes message rather than errorMessage, and SectionListView takes list rather than listData. APIResultWrapper probably has a LoadingMore state that the when must cover, and it should show the same LoadingView as Loading. A test should pin that Loading and LoadingMore both show the loader and Success shows the list. Error should show the error view, and retry should call viewModel.fetchLicenceDetails.